Every onBroadcastReceiver override names its Bundle parameter "intent". That misleads anyone reading the code, because the value is a Bundle and not an Intent. The parameter should be named for what it is, the same way in every activity and fragment, with no change in behaviour.

In ShipWikiDetailActivity, onBroadcastReceiver(String action, Bundle intent) passes the Bundle to super, to EventBus.shouldFinish, and later reads "isTaskFull" from it with getString. A name like intent.getString suggests a different type and API than the one in use. The fix is a plain rename to "bundle" at each use inside the method. Nothing about the logic changes: the finish check with "ShipWikiDetailActivity" and receiverId stays as it is, and so does the header refresh when "isTaskFull" is empty.

The same misleading name appears in every override of this callback: ShipkWikiCommentsFragment, ClanChildFragment, SuggestActivity, MainFourthFragment, MedalListActivity, ClanFragment, MainShipListFragment, MeBattleInfoFragment, and probably others. I rename them all together so the convention stays consistent. The base declarations in BaseActivity and BaseFragment probably need the same rename, which I still have to check. Parameter names don't affect overriding, so this compiles either way. A test can only confirm that the broadcast handling behaves as before.